On the guide screen, the runtime permission prompt appears again every time the screen comes back to the foreground, and that includes right after the user closes the permission dialog. The request should happen once per screen instance, so users are not stuck in a loop of repeated prompts.

Right now onResume in GuideAppActivity calls requestPersimmions unconditionally. Showing the system permission dialog pauses the activity, and closing it resumes the activity again. So each time the user answers or dismisses the dialog, the request fires again. requestEach then emits one result per permission name, which probably means the handling logic runs again for every permission on each cycle. The cause is tying the request to resume instead of to the screen's first appearance.

I'll add a boolean field on the activity, set it just before the first call, and skip the request once it is true. That keeps the request in onResume and limits it to one attempt. I could move the call to onCreate instead, but I'd rather keep the timing as it is. The flag isn't saved in instance state, so after a configuration change or process recreation the request can run once more. That seems acceptable. A test should pin down that pause and resume cycles produce exactly one request per activity instance.